The drag-to-reorder photo grid has two problems. It is measured exactly one large slot tall, so the tiles sit flush against its top and bottom edges with no spacing. And when the system cancels a touch gesture instead of the finger lifting, for example when a parent takes over scrolling, a pending long press or an active drag is never ended. The grid should have even spacing above and below, and a cancelled gesture should be cleaned up the same way as a lift.

In onMeasure, itemWidth is computed as (width - interval*5)/4, which leaves room for five gaps across the width. itemSize is two small columns plus the gap between them. But the view sets its height to exactly itemSize. So horizontally every edge gets a gap, while the top and bottom get none. Adding interval*2 to the measured height gives a gap above and below and matches the horizontal spacing. The layout code probably positions children from the top edge, so I still need to check that onLayout offsets the rows by interval. Otherwise the extra space would all end up at the bottom.

In the touch handling, only ACTION_UP removes the long-press message and calls releaseDrag on draggingView. On ACTION_CANCEL the handler message stays queued and the drag stays stuck. Treating CANCEL exactly like UP fixes this without duplicating the cleanup. A test should confirm two things: the measured height equals itemSize plus two intervals, and a cancel during a drag releases it without a delayed long press firing afterwards.